On the series details screen, the genres line under the title is meant to appear dimmed and at a smaller size, but it shows as plain text at the same size as the title. The genres should be visually set apart as intended, and a test should guard this styling.

In SeriesDetailsActivity, title is inferred as a String from model?.movie_title. The genres span is then appended with title + "\n" + spannable { … }. String concatenation calls toString() on the spannable, which drops the colour and size spans. So sTitle receives flat text. Probably a literal "null" also appears if movie_title is null, because that value goes into the string concatenation. The fix is to type title as CharSequence? and join the parts with TextUtils.concat, which keeps the spans. I use title ?: "" so a null title does not break anything. Wrapping everything in a SpannableStringBuilder would also work, but concat is the smallest change here.

In TitleJobsTest's details walk, I cast sTitle's text to Spanned and assert that exactly one RelativeSizeSpan is present. The existing startsWith("Desert Run") check still pins the title prefix.